When a lock has no Bluetooth MAC on record, changing a card's or fingerprint's state, or deleting a fingerprint, never finishes. The loading dialog stays up and nothing tells the user why. These saves should close the dialog and show "设备信息有误" instead. That way the user knows the device information is wrong and is not left looking at a spinner that never ends.

In EditCardActivity, a save with a changed state calls setEditCardBack and then connects over BLE only when bleMac is non-empty. EditFingerActivity works the same way for a changed fingerprint state, and so does FingerManagerActivity when it deletes a fingerprint. If the MAC is empty, none of them has an else branch. The loading dialog started for the save is never dismissed, and there is no message. Each one needs an else that calls dissMissLoadingDialog and shows a short "设备信息有误" toast. I am putting the fallback at the point where the connection would start, not checking the MAC earlier. That keeps the existing flow the same for locks that do have a MAC, and it is the smallest change to each of the three screens. Saves whose state has not changed still go through the server path in lockerCardsEdit, so they are not affected.

In CardsTest I want a case that opens EditCardActivity with devsn, an empty ble_mac, and a stored card read back through Gson as CardDto.Card. It changes the status from the bottom sheet and saves. The test must see the toast and must find that the latest dialog is no longer showing. FingersTest needs a matching case for delete and edit. For the fingerprint edit it should also check that the stored STATUS is still "正常".